After a face-pay purchase completes, the first row of the order list shows the shop name, the phone number and "共2件商品", but not the order's total. The total should appear on that row as "¥ 80.00" so the customer can confirm what they were charged.

In FaceShoppingTest, once the QR dialog closes, the test waits for the recycler_order grid to have more than one row. It then checks that the first row's texts include "Harbour Mini Mart", "13800000002" and "共2件商品", and that some row contains "Fizz Cola 330ml". Nothing checks the price, so a summary row with no amount, or the wrong amount, still passes. The cause is probably in the order adapter's binding of the header row, which needs a look. The fix is to fill in a formatted total with the "¥ " prefix and two decimals. I would compute the amount from the order's data rather than hard-code it.

For the test I am adding "¥ 80.00" to the containsAll list on row 0. This pins the exact format: symbol, space and two decimal places. I am not adding a separate assertion, so a failure still prints the row's texts through the existing message. A nearby sort test gets a similar tightening for the catalogue count after a minus click, but that is separate work.